The slider widget's change-listener callback is named in terms of "progress". The slider actually reports a value, so the name is misleading. Callers such as the filter-effect slider listener should use a value-oriented listener name, to match what the slider actually reports.

SliderChangeListener implements SimpleSliderView.OnProgressChangeListener and overrides onProgressChanged. That method receives the slider, the previous and new integer values, and a byUser flag. It uses these to adjust the background opacity of the seekBarsScrollView. The "progress" naming does not describe what the slider reports. I am renaming the interface in SimpleSliderView to OnValueChangeListener and the method to onValueChanged. The signature stays as it is: sliderView, prevValue, newValue, byUser. That keeps this rename purely mechanical here, and the body is untouched.

Other parts of the project have to follow the same rename. SimpleSliderView itself needs it: probably its listener field, its setter and wherever it dispatches the callback. Any other implementers or lambdas also need updating, so I should search for OnProgressChangeListener and onProgressChanged before finishing. A test should confirm that moving the slider still fires onValueChanged with the correct previous and new values, and with byUser set correctly for user drags versus programmatic changes.